EmailAttachment cannot be used for anything real today. Setting the email log or folder file oid is silently discarded, both getters and both parent lookups always return null, the dirty checks always report false, and clone returns null instead of a copy. The persistence-key constructor also throws away the key it is given. As a result, attachments can't be linked to their email log or stored file, and saving, copying or tracking changes on them quietly does nothing. The bean should behave like an ordinary persisted bean: values stick, relationships resolve, dirty tracking and cloning work.

Right now every accessor in EmailAttachment is a hollow stub. setEmailLogOid and setFolderFileOid just return, so nothing is stored. getEmailLogOid and getFolderFileOid return null, and so do getEmailLog and getFolderFile. isEmailLogOidDirty and isFolderFileOidDirty are hard-wired to false. clone returns null even though the class declares Cloneable. The protected constructor receives a BeanManager.PersistenceKey but passes a cast null to super, so the bean never gets tied to its persistence context. getNewChildren returns null, and clearNewChildren, copyMemberValues and updateChildToParentReferences do nothing.

None of this is a bug in one spot. The whole class has been hollowed out, so any caller that writes an attachment and reads it back, or walks from an attachment to its log or file, gets nothing. EmailLog, ReportDeliveryRecipient and TableStatistic sit in the same state, and I'm fixing them the same way at the same time. That keeps the bean layer consistent instead of leaving a mix of working and stub beans.

The fix is to delegate to the machinery X2BaseBean already provides rather than add private fields here. The getters go through getFieldValue keyed by COL_EMAIL_LOG_OID and COL_FOLDER_FILE_OID, and the setters go through setFieldValue. Dirty checks use isFieldDirty, and parent navigation uses getParent with the target class and the column. I could hold the oids in local fields, but then dirty tracking, copying and persistence would all have to be rebuilt by hand, and they would drift from how the other beans behave. Going through the base class keeps one source of truth for field state.

The constructor passes its key straight through to super. clone, getNewChildren, clearNewChildren and updateChildToParentReferences defer to the superclass, and copyMemberValues calls copyValues(source). Returning super.getNewChildren() instead of null also removes a null hazard for anything that iterates the result, though what the base class actually returns still needs a look. I'm leaving the "Don't use this" note on the constructor alone, since the constructor is still meant for framework use only.

There are edge cases to watch. When no parent oid is set, getParent should come back null rather than throw, and I should confirm that behaviour in the base class. clone now yields a real object, so callers that accidentally relied on getting null may behave differently. I'll grep usages of EmailAttachment.clone and copyMemberValues to make sure nothing assumed the old no-op. Dirty flags should be false on a freshly loaded bean and flip to true only after a set that changes the value. Whether setting the same value marks the field dirty depends on isFieldDirty's rules, and I'll leave that to the base class.

Tests should pin down several things:
- A value set through setEmailLogOid or setFolderFileOid reads back unchanged.
- The matching dirty flag turns true after the set.
- getEmailLog and getFolderFile resolve to the right parent bean when the oid points at an existing record, and return null when it doesn't.
- clone returns a distinct, non-null instance carrying the same field values.
- copyMemberValues copies both oids from a source attachment.
- A bean built with a persistence key keeps that key, so it can be saved and reloaded.